Several local names in the junk-database extraction code are vague or wrongly cased: a parameter called dbFileName that holds a File, a boolean dbfileexists, and a directory held in a bare f. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In JunkDatabase, fileExists takes a File but calls its parameter dbFileName, which suggests a string and ties a general helper to the database. extractDatabase keeps the result of fileExists(dbFile) in dbfileexists, which breaks camel case. It also builds a File for dbFile's parent and calls it f, creating it with mkdirs when it is missing. I rename these to file, dbFileExists and dbDir. The logic stays the same: the existence check runs before the directory is created, and the later !dbFileExists branch still decides whether to unpack the archive. I only change names here and leave the archive and logging code alone.

The same cleanup goes on elsewhere, for example in CleanLoadingFragment with allFilesSize and files. So I am not adding any new behaviour. All three names are local or private, so no callers outside the class need to change. A test needs nothing new. The existing extraction path should behave exactly as before: it creates the directory when missing and extracts only when dbFile was absent.